The hand-written ButterKnife binding classes for the main fragments and several activities do not build against the ButterKnife library the project depends on. They import from `butterknife.b` and call helpers with one-letter names (`c.c`, `c.b`, `c.a`, a listener type `b` with a method `a`) that the library's public API does not expose. They also declare `implements Unbinder` without providing `unbind()`. The bindings should compile against the real ButterKnife API and keep the same view lookups, casts and click routing, so the screens open and respond to taps as before.

Right now `Main1Fragment_ViewBinding` takes the target fragment and a root view. It assigns `topbar`, the four speed/packet/delay `TextView`s and `curSpeed` through `c.c`. For `start` and `more`, it looks the view up once with `c.b`, casts it into the field with `c.a`, and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. `record` gets only a listener and no field. The names `butterknife.b.b` and `butterknife.b.c` are unclear, and I don't expect them to resolve against the ButterKnife artifact the build pulls in. The class also claims to implement `Unbinder` but has no `unbind()` method, so it cannot compile even if the imports were fixed. `Main2Frament_ViewBinding`, `MoreAcitivyt_ViewBinding`, `PhotoOrVedioClearActivity_ViewBinding` and `RiQiActivity_ViewBinding` have the same problem, so I fix them together.

The argument shapes already show which library call each helper corresponds to. The three-argument view-and-id form with a description that returns a `View` is `Utils.findRequiredView`. The form that takes a class literal and returns a typed view is `Utils.findRequiredViewAsType`. The form that takes an already-found view plus a class is `Utils.castView`. The listener base class with one abstract click method is `DebouncingOnClickListener`, and its method is `doClick(View)`. So I switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call one-for-one. The IDs, description strings and target types stay exactly as they are. Those strings end up in the exception when a required view is missing, so keeping them intact keeps error messages meaningful.

I considered two alternatives. One is deleting these classes and letting the annotation processor generate them. The other is replacing them with plain `findViewById` calls. Either would change more than needed and may conflict with how the targets are annotated, which still needs a look. Keeping the hand-written classes and pointing them at the real API is the smallest change that restores the build without touching the fragments or activities.

For `Unbinder`, I add an `@Override public void unbind()` with an empty body. That satisfies the interface in `Main1Fragment_ViewBinding`, `Main2Frament_ViewBinding`, `PhotoOrVedioClearActivity_ViewBinding` and `RiQiActivity_ViewBinding`. I still need to confirm `MoreAcitivyt_ViewBinding` ends up with one too. Clearing the target's fields or detaching listeners in `unbind()` is a separate behavioural question, and I am not changing that here.

Edge cases are mostly about preserving the current semantics. `start` and `more` must still be looked up once, with the same `View` both cast into the field and given the listener. `record`, `db`, `screen`, `rate` and the `MoreAcitivyt` buttons must get listeners without being stored. The local variable names in `Main2Frament_ViewBinding` don't match their IDs (`viewSize` is bound to `db`, `viewDb` to `rate`), but only the IDs matter, so I leave them. `DebouncingOnClickListener` drops a second click that arrives before the first is processed, which is the intended behaviour of that base class. Other binding classes in the project may still reference `butterknife.b`, so I should search for any remaining imports.

A test should inflate each layout, or build a view tree containing the relevant IDs, and construct the binding. It should then assert that every field is non-null and of the expected type, and that `start` is the same instance that received the listener. Performing a click on each bound view should reach `onClick` with that view. A hierarchy missing one required ID should make construction throw, with the field or method description in the message.